The frame parser in ModeActivity names the bytes it reads byte_zero, byte_one and byte_two. Those names don't line up with the frame layout. data[1] is the frame kind, and data[2] and data[3] are the high and low value bytes. The names should say what each byte means, so the switch and the hex formatting are easy to follow.

In the branch that checks for a 0xFE/0xEF frame, the code masks data[1], data[2] and data[3] to unsigned ints. It then turns the second and third into zero-padded hex strings for valueHi and valueLi and switches on the first. The names are off by one against the array indices, and they say nothing about what each byte does. That makes it easy to mix them up, because the comment above talks about data[1] selecting the frame kind. I'll rename them command, highByte and lowByte. These are pure renames inside this block, so the behaviour stays exactly the same: the same masking, the same padding, the same switch cases such as 198.

I'm not adding a helper for the padding or constants for the command codes. Either would widen the change past naming. The locals are scoped to this block, so nothing else needs updating, though I'll check that no later case body still refers to the old names. Any test only needs to confirm that a frame like FE C6 0A 05 .. EF still yields "0a" and "05" and hits case 198.